The keyboard handle and the frame-timing fields in this file still use their old names. The keyboard is now held by the camera controller, and `client`'s fps and frame-time fields are being renamed. BitConfig's key-held setting and its debug FPS overlay need to follow those renames so the code keeps compiling and the names say what the values mean.

BitConfig reads shared state in two places. pushBooleanSetting pushes 1 onto the script int stack while key 86 is held and 0 otherwise, reading through KeyboardInput.keyboard. The debug overlay draws "Fps:" with the frame time in ms, turns the colour red (-65536) when fps is under 20, and reads client.fps and client.frameTime. The keyboard reference now lives on CameraController, as the new run-flag helper's use of CameraController.keyboard suggests. In client, fps becomes measuredFps and frameTime becomes lastFrameDuration. Other readers, such as the packet writer in BatchedSpriteRenderState, move to measuredFps as well.

I'm keeping this to a rename only. The multiplier constants, the key code, the threshold and the text stay exactly as they are, so behaviour does not change. Every other use of the old names across the project still needs a look, and a compile is the main check. Beyond that, a test should confirm the pushed value tracks key 86 and the overlay still turns red below 20.